Writing a multi-frame message to the medicine box goes wrong on every frame after the first. The copy into each frame ignores the one-byte frame sequence number at the start, so a frame can overrun its buffer or take payload bytes that belong to the next frame. Each frame should carry exactly its share of the payload. The medicine box writer should also use the same frame type as the other device writers.

The medicine writer wraps the message payload in a little-endian ByteBuffer and loops `getTotalFrame()` times. Each non-first frame reserves its first byte for the frame number, which is why `index` is bumped when `i != 0`. The copy then calls `dataBuffer.get(frame, index, currentSize)`, so it still reads `currentSize` bytes but starts at offset `index`. If `frame` is probably sized to `currentSize`, this asks for one byte past the end of the array on every later frame. It would also consume one extra payload byte per frame. I'll change the length to `currentSize - index` so the copy fills the frame exactly. That matches how the skip-rope writer reads `buffer.length - pos` after its one-byte offset. I still need to check how `currentSize` is derived from `remaining`, especially for the last, shorter frame, so the arithmetic holds there too.

Alongside this, the packet list and local variable move from `AbstractPacket` to `ProtocolFrame`. The frame channel, skip-rope writer and DFU sender are making the same move, so the `AbstractPacket` import goes. Keeping the old type would probably no longer fit what the shared channel expects. A test should split a payload over several frames and check that the first frame's bytes are unchanged. It should check that each later frame starts with its sequence byte followed by the right contiguous slice, and that no exception is thrown on the final frame.